The search-aya preview adapter depends on four tiny helper classes in a separate package with unclear names: two click listeners for the share and copy buttons and two default do-nothing handlers. Their names say nothing about what they do, and a reader has to jump out of the adapter to see that a share tap just forwards the bound aya. I want the adapter to be self-contained and readable on its own, with no dependency on those helpers. Behaviour must not change: taps report the currently bound item, and omitted share or copy handlers still do nothing.

Today the synthetic constructor that takes a mask and a DefaultConstructorMarker swaps in `new DefaultShareClick(0)` and `new DefaultCopyClick(0)` when bits 4 and 8 are set. Bit 2 resets hilightPos to -1, and sharedPreferences is passed through as given. In the view holder's bind, btnShare and btnCopy get `new BindShareClickListener(this, item)` and `new BindCopyClickListener(this, item)`, rebuilt on every bind so a recycled holder acts on its current item. Those four classes come from a package whose name is unclear, and the two listeners only carry the holder and item so they can call back into the adapter. The indirection adds nothing.

I'll replace them with code inside the adapter. The click listeners become lambdas that capture the holder and item and delegate to static helpers, onShareClicked and onCopyClicked. The default handlers become method references to no-op statics, ignoreShare and ignoreCopy. I need to check whether these helpers already exist in the class and add them if not. The no-ops must return Unit so they fit Function1<TafsirSurahAya, Unit>. Because the constructor takes a raw Function1, I cast the method reference through the typed interface and then to the raw type to keep the ternary well typed. Unit must also be imported here, which still needs a look. I keep a fresh lambda per bind rather than one shared listener, because the captured item has to follow recycling. The mask logic and the background reset in bind stay as they are.

The same cleanup is happening in the search-aya adapter, the single-ayah adapter and the search-result adapter. Their imports of the old helpers go away too. Once nothing else references the helper classes, they can probably be deleted, but other users must be checked first. Tests should confirm three things. Building with bits 4 and 8 set yields handlers that do nothing and return Unit. Bit 2 yields -1. Tapping share or copy after rebinding a holder to a different item invokes the callback with the new item.